The redeem-point campaign preview data no longer matches the campaign model. The sample campaigns are built with argument names that `ShpRedeemPointCampaign` does not take, so the preview code fails to build and the campaign previews cannot render. The provider is also private to its file, so previews elsewhere in the module cannot reuse these samples. Please bring the four sample campaigns in line with the model, keeping their values and the fixed-point versus percent cases. Also make the provider usable from other files in the module. Working previews matter because this is how the campaign UI gets checked visually.

The provider gives four `ShpRedeemPointCampaign` samples through a getter, so each read builds fresh objects. Every sample has the same id, description, title text, link, dates and threshold/frequency values. They vary along two axes. One is a fixed 10-point award with unit POINT versus a 5 percent award with unit PERCENT. The other is whether an extra "200" value is present. Today they use the names `name`, `link`, `startTime`, `endTime`, `activateTime`, `fixedPoint`, `percentDiscount`, `discountUnit`, `spent`, `thresholdType` and `frequency`. Those named arguments don't line up with what the model's constructor declares, so this file no longer compiles.

The fix is to call the constructor with the names the model actually uses. These are `title`, `url`, `startTs`, `endTs`, `deliveryTs`, `awardPoint`, `awardPercent`, `awardType`, `awardMaxPointLimit`, `awardThresholdType` and `awardCondition`, with `id` and `description` unchanged. I'll keep every value exactly as it is. The point of the samples is to exercise the same UI states, not to change what the previews show. Similar argument renames seem to be needed in several other preview and UI call sites across the project, so this probably belongs to one broader catch-up rather than a lone fix.

I could add an adapter or secondary constructor on the model that accepts the old names, so the preview stays untouched. I'm not doing that. It would put preview-only API on a production model and keep two vocabularies alive for the same fields. Fixing the call sites is smaller and honest.

Most of the mapping is direct, but a few pairs deserve care. `activateTime` becomes `deliveryTs`. Both describe when the points land, and the 2034 date still falls after the 2033 end date, so the "delivered after the campaign ends" shape is kept. `spent` becomes `awardMaxPointLimit`. The new name reads as a cap on awarded points rather than an amount spent, so I should check how the campaign UI renders that field and make sure "200" still makes sense there. The pairing rule must survive the rename: `awardPoint` goes only with `awardType` POINT, and `awardPercent` only with PERCENT. Crossing them would give a preview the UI never meets in practice. All four cases keep `awardThresholdType` ORDER_PRICE_ACC_THRESHOLD and `awardCondition` ONCE_A_DAY.

On visibility, I'm changing the class from private to internal. It still implements `PreviewParameterProvider<ShpRedeemPointCampaign>`, so previews in other files of the module can probably point at it instead of copying the samples. Internal rather than public keeps it out of any external API surface. Since it now has a wider audience, the getter that builds fresh instances matters more: no caller shares mutable state through it. I'll also look for other previews that declare their own copies of these campaigns and might switch to this provider.

To verify, the basic check is that the module compiles and the previews driven by this provider render all four states. A small unit test could also pin the provider down. It should check that `values` yields four campaigns and that every POINT-typed campaign has `awardPoint` set and `awardPercent` null, with the reverse for PERCENT. It should also check that exactly two campaigns carry `awardMaxPointLimit`. That test would catch a future edit that breaks the pairing, which the compiler alone won't notice.